The loading dialog is meant to show over a transparent, full-screen background, but it appears with the default dialog look instead. It should use the transparent full-screen theme every time it is shown, including when the system recreates it.

Right now `EleQaLoadingDialog` calls `setStyle(0, R.style.EleQaTransparentFullScreen)` inside `afterCreate`. `DialogFragment` only applies its style and theme when it builds the dialog. `afterCreate` is a `BaseDialogFragment` hook that probably runs after that point, so the call has no effect and the default dialog theme stays. The fix is to call `setStyle` before the dialog is built.

I could override `onCreate` and call it before `super`, or set it in `newInstance()`. I'll put it in the constructor, after the existing `Boolean.FALSE` block. The framework recreates fragments through the no-arg constructor, so a restored dialog also gets the style, though a `newInstance`-only call would cover that case too, since `DialogFragment` saves and restores its style and theme with its instance state. `afterCreate` stays as an empty override, probably because the base class requires it. A test should show the dialog and check that `getTheme()` returns the transparent full-screen style and the window fills the screen, both on first show and after recreation.